Several Robolectric test classes each carry their own private copy of a helper that runs a Room call on a worker thread, because Room refuses the main thread. Other tests, such as the film box test, borrow CameraShotTest's copy. The copies are identical, and callers wrap them in try/catch. One shared helper should serve every test.

Today CameraShotTest, JsBridgeTest and FilmRulesTest each define an onWorker(Callable) that spins up a single-thread executor, submits the call, blocks on get() and shuts the executor down. It throws Exception, so callers such as CameraShotTest.listed and JsBridgeTest.currentFilmTip wrap it in try/catch and rethrow as AssertionError. FilmBoxTest reaches across and calls CameraShotTest.onWorker, which couples an unrelated test to CameraShotTest's internals. AlbumPhotosTest already uses an Await class from com.pririvia.camera for until(), and also calls an onWorkerQuiet of its own. So Await is the natural home for onWorker, not yet another copy or keeping CameraShotTest as the de facto utility.

Await.onWorker should wrap checked failures itself, probably rethrowing as AssertionError, so callers can drop their try/catch. In FilmBoxTest I add the Await import and switch both call sites: the insertOrReplace of the ended and current films, and the queryUseFilm read. The other tests switch the same way and lose their private copies and the executor imports. Once they compile and still pass, with the same inserted rows read back on a worker thread, that is the check.